The profile screen's view model names its text fields after things they no longer hold. "signature" holds the user's name, "nickname" holds the avatar URL, "gender" holds the training unit name, "email" holds the unit id, "birthday" holds the profession, "region" holds the company name, "wechat" holds the province, "phone" holds the licence number, "occupation" holds the mobile number, and "company" holds the phone code. Reading the load, validation and binding code means translating every name, which invites mistakes. Rename each field and its getter to match its contents, with no change to screen behaviour.

The profile fragment fills the view model from the user-info response. The mismatch is plain there: nickname data goes into `signature`, `headimgurl` into `nickname`, `unit_name` into `gender`, `unit_id` into `email`, and so on. The unit picker writes the unit id into `email` and the unit name into `gender`. The submit checks test `signature` for the name and `gender` for the training unit. The binding class follows the same getters: each text view's inverse listener calls, for example, `getSignature()` for `mboundView1`, and `executeBindings` reads `getNickname()` under flag 0, `getPhone()` under flag 1, and so on. Everything works, but every name misleads.

I'm renaming the fields and getters in the view model after their contents. Those are `avatarUrl`, `nickname`, `unitName`, `unitId`, `profession`, `companyName`, `licenseNumber`, `province`, `mobile` and `phoneCode`. The fragment's load, picker and validation code then uses the new names. Each one is assigned the same response field it held before, so data flow is unchanged. I could leave the names and add comments instead, but the fragment already needs a comment to explain that "email gets the unit id and gender gets its name". Renaming makes that comment unnecessary, so I'm dropping it.

The binding class has to call the new getters. I'm keeping its structure exactly as it is. Slot numbers passed to `updateRegistration` and the dirty-flag masks such as `0x28001L`, `0x28040L`, `0x29000L` and `0x2c000L` keep their values. Each slot still tracks the same underlying object, so only which getter fills it changes. Slot 0 now reads `getAvatarUrl()`, slot 6 `getNickname()`, slot 12 `getMobile()`, slot 14 `getUnitName()`, and so on. I'll update the "read viewModel.x" comments, the inverse-binding comments, the flag-mapping block, and the comment listing which views the editing flag drives. The local variable names like `viewModelSignature` and `viewModelOccupation` stay as they are. They're only local names in this class, and renaming them all would add churn without changing behaviour. The slot-0 comment still says "nickname field", which is slightly stale now that slot 0 holds the avatar URL, but it doesn't affect behaviour.

The renames form chains, so the order matters. `nickname` becomes `avatarUrl` while `signature` becomes `nickname`. If I rename one site too early, an old `getNickname()` call that should now be `getAvatarUrl()` would still compile and silently bind the wrong field. The compiler won't catch that, so I'll check each call site against the field it previously read. `unitId` never appears in the binding class, so only the fragment and view model touch it.

The layout XML that backs this binding probably still refers to `viewModel.signature`, `viewModel.company` and the rest. It needs the same renames, otherwise the next binding generation will fail or bind to the wrong field. Other callers of the old getters outside the fragment also still need a look.

A test should pin down the mapping end to end. After a load, the name text view shows the response's nickname, the mobile view shows the mobile number, and so on. Typing into each editable view, including `mboundView1`, `mboundView4` through `mboundView8` and `mboundView10`, should update the correspondingly named field. Picking a unit should set `unitId` and `unitName`. Submitting with an empty `nickname` should still show the name prompt, and so on, in the same order as before.